Several fields and methods on the game canvas have names that don't match what they do. A method that marks pin keys is called as if it handled key presses, and a flag named after two-player play is probably not about that. This makes the bowling logic and tests hard to follow. They should be renamed to say what they hold and do, with no change in behaviour.

At present BowlingGame calls canvas.handleKeyPress with the count of pins knocked, or 0 when nothing falls, in both the scoring path and the bonus path. That call marks an entry in the pin-key set rather than reacting to a keypress. The tests check isAllKeysPressed and then call it the same way over pinKeys. Later, the check on !canvas.twoPlayer decides whether to start the slide (slideState 16, slideProgress 65536), but the flag's name probably misdescribes when it is set. Because this is a rename only, I keep every call site and the polarity of that condition exactly as they are. Nothing is inverted, only relabelled.

The same cleanup runs across GameCanvas. Menu, screen, key and image fields get names matching their use. So every reference has to move together: BowlingGame, GameJobsTest, RulesTest, and the Phone test helper, whose own mainMenu helper is renamed too. The existing tests are the guard. They should pass unchanged apart from the new identifiers, which shows that scoring, the pin-key tracking and the result and summary screens behave exactly as before.